The sales screen test walks through several sales views: sales by hour, by goods, by payment type, and the etc view with takeout. It checks the numbers in each, but it records no picture of what any of them looked like. When one of these screens breaks or looks wrong, nobody can see its state without rerunning the app by hand. Each of these views should leave a named screenshot after its checks pass, so reviewers can look at the rendered layouts directly.

The test already moves through the sales sub-screens in order. It opens each one through the `sales(...)` helper, finds rows in `salesRcv` and asserts the formatted sums. For goods it also presses `goodsOrderBtn` and settles before checking that "김치찌개" comes first. The `png(main, ...)` helper is probably already available from `SalesTestBase` or used elsewhere in the suite, and I'll confirm that. I plan to call it once per screen, right after that screen's last assertion. At that point the view is in the exact state that was just verified, and the next `sales(...)` call hasn't yet replaced it. For the goods view, this means the capture shows the list after the reorder, which is the interesting state. I'll use distinct, descriptive names: sales-time, sales-goods, sales-paytype and sales-etc.

I'm capturing `main`, not the fragment view `v`, so each image includes the surrounding chrome and shows which sub-menu is selected. Placing the capture after the asserts means a failing run stops before it writes a misleading image. The coupon view that follows is left alone for now. The remaining step is to check whether `png` needs a settle beforehand. The time view's capture comes right after its asserts, with no extra wait, so I'll see whether `png` waits for rendering itself. No assertions change, so the test still pins down the same values it does today.